The search screen no longer compiles against the updated shared UI helpers. The voice recognizer helper now takes an extra argument, and the focus restorer expects a properly typed focus requester. The screen needs to build again and keep its voice input and first-key focus behaviour unchanged.

Right now SearchScreen calls HomeScreens.rememberVoiceRecognizer with only the result callback and the composer. It also creates the first keyboard key's requester as a raw b0.q_2 and passes that to UiComponentsKt.FocusRestorer. The shared helpers have been retyped across several screens, so these calls probably no longer match their signatures. Sibling screens like ScreenComponents and TitleComposables are being adapted the same way: requesters are cast to focus.FocusRequester at the FocusRestorer call.

The fix is minimal and local. I pass 0 as the new trailing argument to rememberVoiceRecognizer, which is presumably a default-flags value. I construct the first-key requester as focus.FocusRequester and cast it at the FocusRestorer call. I keep it stored under the "\u0430" key in focusRequesters so keyButton still finds the same object rather than creating a second one. The local variable still reads it as b0.q_2, so I need to check that the two types are compatible and the cast holds at runtime. Otherwise I'd be retyping every user of focusRequesters. A test should check that the first key receives initial focus and that a voice result still reaches the search callback.